Resetting the video helper tears down each tracked video view with its own inline release-and-detach steps. These duplicate the per-view removal path, so the two can drift apart. A full reset should clean up every view exactly as removing that view individually does.

The reset loop walks videoViews by index. For each non-null view it calls release(), removes the view's layout from container and clears the layout with setLayout(null), and after the loop it calls container.requestLayout() once. This is a hand-copied version of what removing a single widget already does. Any extra cleanup later added to removeVideoView would be missed on reset. I want the reset to delegate to removeVideoView for each key.

removeVideoView probably takes the entry out of videoViews, so iterating forward by index while it shrinks would skip entries. I loop from size() - 1 down to 0 and pass keyAt(i). The removeVideoView path probably handles the layout refresh itself, so I drop the explicit requestLayout here, though I still need to check that it does. I still need to confirm it copes with a null value for a key. I keep clear() as a safety net. A test should create several widgets, reset, and check that the container holds no video layouts, that every view was released, and that the next widget gets tag 0.